The read-only-mode test in SettingsJobTest no longer matches the storage UI. Datasets now sit behind their own "Datasets" view, and deleting one asks the user to type the full dataset name before confirming. The test must follow the real flow again, so that it still proves read-only mode refuses deletion.

Right now the test opens the overview, waits for the "tank" pool, clicks "Storage", then goes straight to "tank/media" and "Delete dataset". After that it waits for a "Delete tank/media?" prompt and clicks "Delete". The storage screen has probably changed. Datasets seem to be reached through a separate "Datasets" entry. The confirmation probably shows only the short name, "Delete media?", and it has a field labelled "Type tank/media to confirm" that likely keeps "Delete" from acting until the full name is typed. If the test skips that field, it could pass or fail for the wrong reason: the refusal message might never come from the server.

I'll add a click on "Datasets" before picking the row. I'll wait for the new confirmation text and type "tank/media" into the confirm field before clicking "Delete". I'm keeping the test's actual claims as they are: it should still see "Read-only mode is on for this server." and never see "Deleted tank/media". That way the test checks the read-only guard, not the confirmation gate.